The preference reader in PrefMemory is called ReadStringPreferences, but it returns an int read with getInt, defaulting to -1. That name misleads anyone reading or calling it. In FragmentFavorite, the counter for filling the favorites arrays has an unclear name, nimrey. Both names should describe what the code does, with no change in behaviour.

PrefMemory's reader gets the default SharedPreferences and returns getInt(key, -1). Callers treat -1 as "not a favorite." The word "String" in its name is simply wrong. I am renaming it to ReadPreferences, next to the existing WritePrefernces and RemovePreferences. I am not changing it to return a String, because every caller compares the result against -1 and stores it into the int sound array. Changing the type would touch the stored data and every caller. The misspelling in WritePrefernces and the local Prefernces stays as it is for now, so the change stays focused.

The rename reaches every call site. Inside PrefMemory, that is FavSetterButton and FavSetterAdapter. FragmentFavorite calls it twice per sound group for A, B and C, and the test class calls it too. In FragmentFavorite I am also renaming nimrey to favIndex. It starts at -1 and is incremented before each write into sound, soundName and soundNick, so favIndex describes it. I should search the project for any other uses of the old method name. The existing tests already check that toggling a favorite stores the raw sound id and that clearing it gives -1. Updating them to the new name is enough to keep that behaviour pinned down.